Re-importing a report definition package is fragile. The existing package folder gets deleted before the new definitions are moved into place, and nobody checks whether that move worked. A failed move leaves the package with no files at all, and no error is raised. Also, the version read for each imported report definition is not stored on it. Imports should either fully succeed or leave the old package untouched, and they should record each definition's version.

Right now changeTempFolderToPackageName deletes packageFolder with FileUtil.delete whenever it exists. It then calls _tempFolder.renameTo(packageFolder) and ignores the boolean result. If that rename fails (say the parent is missing, it crosses filesystems, or a file is locked), the old definitions are already gone and the import carries on as if it worked. I want to move the existing folder aside first, to a sibling named after the temp folder with an "_old" suffix under ReportingPaths.getReportDefRoot(). Then I create the parent directories and do the rename. If that rename fails, I put the old folder back and throw. Only after it succeeds do I delete the old folder. I'm choosing a rename over copying the files, because a rename within one root is cheap and easy to undo. If moving the old folder aside fails, I throw right away, before touching anything else.

Separately, the import code sets catalog, definition file, handler, description and title on currentRD, but it never calls setVersion, so I need to pass the version it already parsed. Tests should check three things. A failed rename leaves the original package folder in place and throws. A successful rename leaves no "_old" folder behind. Imported definitions carry their version.